Many test classes each carry their own private copy of the same `run` helper, which blocks on a Kotlin suspend call from Java, along with the kotlin/kotlinx imports it needs. The duplication is noise and can drift. Every test should use one shared helper instead.

Right now ReminderWorkersTest declares a private static `run(Function1<Continuation<Object>, Object>)`. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and passes the continuation straight into the lambda, so Java tests can call suspend DAO or repository functions synchronously. The same body is copied verbatim into MediaManagerTest, ExamAiServicesTest, AiGenerationJobTest, ChapterActionsJobTest, BackupJobTest, ReminderReceiverTest, ReviewJobTest, DailyCardLimitTest and probably more. The fix is to drop each local copy and add a static import of `com.brinetix.easyhefz.JobSteps.run`, so existing `run(...)` call sites compile unchanged.

That only works if `JobSteps.run` has the same shape: it must accept the same functional type, return `Object` and declare `throws Exception`. That still needs confirming where it is defined. After the copy goes, the four kotlin/kotlinx imports in this file become unused, so they go too. The rest of the file is untouched. No new test is needed. The existing tests passing unchanged would show the shared helper behaves the same.